The user API tests cover the network SDK calls but never drive an actual sign-in through the social login layer against the local test server. Two gaps matter. First, account login with a phone number and password is untested: nothing checks that the right password yields the stored uid, identity and token, or that a wrong one fails. Second, the WeChat sign-in flow that feeds third-party registration is untested end to end, including the default nickname and the "already registered" error on a second attempt. Tests for both flows are wanted, so regressions surface before release.

Right now the test class only sets up TNetSdk in setUp and exercises SDK-level calls through the Result helper. Nothing calls LoginManager or the login handler factory, so the account-password path and the WeChat path are never run against the in-process server that ServerRule provides. I want tests that go through the same entry points the app uses and then compare their output with what the server's store holds.

Both flows report through the social LoginListener callbacks, and they finish asynchronously. So I need a small recorder that implements the listener. It keeps the user info map on success and builds a failure string from the error code and message, with "cancel" used for cancellation. It waits using ServerRule.idleUntil until one of those fields is set. This matches how Result.await already waits for SDK calls, so the tests read the same way.

For account login, SocialConstants.LOGIN_URL is read once when the class loads, and each rule instance has its own port. So before each login I set it to rule.server.getApiUrl(). Otherwise the second test would talk to a dead server. I register the account platform with registerWeixin and pull the WeixinParams out of lm.platforms to set the username and password. Then I log in with a Robolectric-built Activity. The test needs to show three things. The correct password "123456" for user 13900000102 gives uid "102" and identity "1". The token matches the one stored for that user in the store. A wrong password gives no info and a failure whose code is 2. I check the code only by its "2:" prefix, since the exact message text isn't something I want to pin down.

For WeChat I don't call the real SDK. StandInAccounts supplies the code, so I reset it, set wechatCode, and go through LoginHandlerFactory.create(1), which is the same path the login screen uses. I reset it again at the end so other tests don't see the value. The returned info should carry union id "wx-union-1". I then build the third-party register map from that info: openid, nickname, unionid, action "weixin", and the key "indentity". That spelling looks odd, but it is what the registration endpoint takes, so I keep it as it is. The first thirdRegister call should create a user whose stored nick is "微信用户". A second identical call should fail with "该账号已经注册过了".

I chose to assert against rule.server.store rather than hard-code tokens or uids. That keeps the tests tied to the seeded data instead of to literals that could drift. The one literal uid, "102", comes from the phone number, which is part of the fixture.

No production code has to change for this. The new imports are Activity, Robolectric, the social classes, StandInAccounts and the handler factory. I should confirm that LoginManager.platforms and SocialConstants.LOGIN_URL can be reached and assigned from the test package. If they are not, the tests will not compile.